WorldHandler's manager-tracking logic compares scene actions against bare numbers like 1, 5 and 6. That makes it hard to tell which action each branch handles and easy to get out of step with the rest of the code. The comparisons should use the named scene actions instead, with no change in behaviour.

In checkForNewManager, WorldHandler checks `action == 1` before it scans managersWithMultipleInstances. For anything other than 6 or 5, it returns whether the manager is not already in `managers`. In the trigger path, it unregisters the existing manager when the action is 6. From the way the state tracker maps these values, 1 means show, 5 hide and 6 destroy. SceneManager already has named Action values that it uses itself for these, while the tracker and CommonSceneManager still compare bare numbers too. I'll use SceneManager.Action.SHOW, HIDE and DESTROY here.

Renaming is all I'm doing. I won't pull these branches into a shared helper or a `when` block. The conditions keep their exact logic, including the paired `!=` check against DESTROY and HIDE. One thing needs confirming: the Action constants must be compile-time Ints with the same values as today, so that subclasses overriding checkForNewManager still get the same behaviour. A test should pin this down. It should show that a SHOW for a multi-instance manager still goes through the instance check, that HIDE and DESTROY skip the `!managers.contains` return, and that DESTROY still unregisters the manager.